Coroutines in the filter function, and in several click listeners and handlers, are launched through `l_2.l(viewModel)`, an unclear helper imported from `androidx.appcompat.widget`. It is hard to tell from the call site which scope this is or what lifecycle it follows. These launches should plainly run in the view model's own lifecycle-bound coroutine scope, so the code says what it does and the work is cancelled when the view model is cleared.

In `ViewModelFilterFunction`, two branches follow the same pattern. One checks `selectedVendor` and the other checks `invoiceNumber`. Each posts a `ResponseWrapper.Loading` to its LiveData, then calls `BuildersKt.launch` with the scope from `l_2.l(viewModel)`, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`, and returns the LiveData. The scope comes from an oddly named static in an appcompat widget package. Nothing at the call site says it is tied to the view model. I assume it returns the view model's scope, but I want the call to state that directly.

The clear replacement is `ViewModelKt.getViewModelScope`, which is the standard lifecycle extension for this scope. I'll use it in the two `launch` calls here, and swap the `l_2` import for `androidx.lifecycle.ViewModelKt`. I keep the `t_2` import because I am not touching it. I won't write a custom scope or a helper on the view model. That would add a second way to do the same thing when the library already gives one.

The same `l_2.l(...)` call appears in the expense, sales person, attachment, customer month, and admin listeners, written with the fully qualified name. They all need the same swap and the import so the pattern stays consistent. Other files probably need it too, and I'll search for any call left over. The order stays the same everywhere: Loading is set first, then the coroutine is launched. A test should check that observers get Loading before the result, and that clearing the view model cancels the launched job.